Verifying a code puts the verification code and phone number into the request URL exactly as they are. Characters such as a plus sign, ampersand, space or non-ASCII text would break or change the query string. Both values should reach the server intact, whatever characters they contain.

In UserModuleVerifyCode, once the user name matches this.phone, the request URL is built with String.format(UrlTpl, Global.getServerHost(), this.verifyCode, this.phone). The code and phone go into the query string after the host as raw text. A phone like "+86…" or a code containing "&", "=", "#" or a space would be misread by the server as a different value or as extra parameters. The fix is to percent-encode each value before formatting. I use android.net.Uri.encode because it is already on the Android classpath and encodes every reserved character. I don't use URLEncoder, which turns spaces into "+" (form encoding) and adds a checked exception. I don't rebuild the URL with Uri.Builder either, because that would mean restructuring UrlTpl.

Only the two user-supplied values get encoded. The host and the template's fixed parts stay as they are, and the user-name check and handler wiring are untouched. Other modules that format user input into URLs probably need the same treatment and are worth checking. A test should send a code and phone containing reserved characters to a plain server. It should then assert that the server receives exactly the original strings as the decoded query parameters.